The info line screen does not build its scrollable layout correctly. The node setters are mixed up: the measure policy, the composition locals and the modifier go to the wrong targets, so the screen may fail or lay out wrongly. Each value should reach its matching setter.

In InfoLineScreenKt, after materializing the scroll modifier, the code binds four locals to ComposeUiNode setters. Today set is SetModifier, function2 is SetDensity, set2 is SetCompositeKeyHash and function22 is SetMeasurePolicy. The comment below them says the node gets its measure policy, locals and modifier through these setters. Those values are probably passed through the locals in that order, so the measure policy goes to SetModifier and the modifier goes to SetMeasurePolicy. SetDensity also sets only the density, not the full resolved composition locals map, so layout direction and the other locals never reach the node.

I fix the bindings rather than the call sites. That way the later calls keep the same shape as every other layout node built in this pattern. set becomes SetMeasurePolicy, function2 becomes SetResolvedCompositionLocals and function22 becomes SetModifier. set2 stays SetCompositeKeyHash. I still need to check that each call site passes the value I expect, and whether other screens built the same way have the same mix-up. A test should show the info line screen composing without a cast failure, with the scroll modifier applied to the column and its children measured by the column policy.